Activating a workout plan does nothing to its workouts today. No workouts exist until they are added by hand. Once they run out, no new ones appear. With no active plan, some screens have nothing to show.

When a plan is activated, its workouts from today on should be built automatically. When none are left, new ones should be built for the active plan, or for the basic workout if no plan is active. Users should always have upcoming workouts to follow.

The legacy reminders test activates the basic workout plan by saving its settings through PatientService, then saves its own hand-made "Basic" workout via WorkoutDao with a time two minutes ago. Right now saving the settings only persists them, so that workout is the only one for the plan. Once PatientService.save starts building morning, afternoon and evening workouts when a plan goes from needing activation to active, the test would also pick up those generated workouts. Its reminder expectations would then no longer depend only on its own workout.

The test should keep controlling its data. Right after activating, I clear the plan's workouts with WorkoutDao.cleanWorkouts for BASIC_WORKOUT, then save the hand-made one. That keeps the test's intent and avoids changing the activation path. The activation build itself gets its own test elsewhere, checking the three hours and the warm-up first.